The OpenCV-based detection code has three problems. Native memory grows over time because the erosion structuring element and the segmentation result Mat are created on every frame and never freed. The check that keeps corners away from the image edges uses the full-size input's dimensions, but the contours come from the downscaled image, so candidates near the downscaled image's right and bottom edges are wrongly accepted. The special five-corner case where the two inner corners are indices 0 and 4 picks the wrong neighbouring points. All three should be fixed so long runs stay stable and shapes are detected correctly.

Each frame, the segmentation step builds a fresh structuring element inline inside the Imgproc.erode call and then discards the reference. The Mat returned by segmenter.segment is also left alive after the hull mask is drawn. OpenCV's Java Mats hold native buffers that the garbage collector frees late, if ever, so per-frame allocations pile up. I'll keep the element in a local, erode with it, and release it right away. I'll release result after the drawContours call into hullMask, which is the last use I can see. Caching the element in a field would also work, but erosionKernel might change, and a local release is the smallest correct change. I still need to confirm that nothing later in the method reads result.

The corner-margin filter checks rect[0..3] against input.width() and input.height(). The contour points come from the downscaled image, so the margin should be measured against downscaled.width() and downscaled.height(). With the input size, a corner close to the downscaled image's right or bottom border passes the check as long as it stays at least 5 px from the input's larger bounds.

In the five-point case, the adjacency check allows the pair (0, 4) as wrapping neighbours. The later code takes index[0] - 1 as the point before the first inner corner, which assumes index[0] comes first along the outline. For the wrapping pair, 4 comes before 0, so I'll swap them to (4, 0). The existing modulo handling then maps 4-1 to 3, and the wrapped index stays in range.

Tests should cover:
- a pentagon whose inner corners are 0 and 4, checking that the correct large-angle points are chosen
- a quad whose corners sit inside the input bounds but outside the downscaled margin, which must be rejected
- a long frame loop, to confirm native memory no longer grows from these Mats